The bias constants in LauncherHelper have names like SCALE_MINUS_ONE and ALPHA_ONE that describe the raw number rather than the position. Code that picks an alignment is hard to read and easy to get wrong. The constants should be named for the placement they give.

LauncherHelper defines six single-axis biases. VerticalBias takes -1f, 0f and 1f, and the constants are called SCALE_MINUS_ONE, SCALE_ZERO and SCALE_ONE. HorizontalBias takes the same three values, called ALPHA_MINUS_ONE, ALPHA_ZERO and ALPHA_ONE. Nothing about "scale" or "alpha" is involved. A vertical bias of -1 means top and 1 means bottom. A horizontal bias of -1 means start and 1 means end. I will rename them TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY and END. Each center name carries its axis, so the two zero-valued constants can't be mistaken for each other. I use START/END instead of LEFT/RIGHT because that is how a horizontal bias is usually read, and it probably follows layout direction.

The values and types stay exactly as they are, so behaviour does not change. Every reference to the old names elsewhere in the project needs updating, and I still need to search for those. The TwoAxisBias constants such as POINT_MINUS_MINUS have the same naming problem, but I am leaving them out of this step. This fits the wider cleanup of unclear parameter names like str and th. No test is needed beyond a successful compile, though a check that each constant still holds its -1, 0 or 1 value would catch a mix-up.